Several launch and intent helpers across the app use parameter and local names like paramClass, paramBundle, paramInt and localIntent, which say nothing about their role. These names are hard to read and review. Each helper should use names that describe what the value is, and its behaviour must stay exactly as it is.

In ItemReplyView, startActivityForResult takes paramClass and paramBundle and builds localIntent. It creates an Intent for the context, adds the bundle's extras when the bundle is not null, casts the context to Activity, and starts the intent with the request code. I'll rename these to cls, bundle and intent. requestCode already reads well, so it stays. The body does not change. The method name must stay as it is because the comment says GlobalAspect attaches jump tracking to this method by name. Parameter names are not part of that match. The null check on bundle and the Activity cast also stay as they are.

The same cleanup runs through the related helpers in UIHelper, BaseFragment, DownloadedCourseMenuAdapter, MessageSettingActivity and FileUtil. In those files the join-point argument arrays and javadoc @param tags need the new names too. Since this is a pure rename, the compiler is the main check. A quick test that a non-null bundle's extras reach the started intent, and that a null bundle still launches, covers the behaviour.